The withdraw-platform type in the reward package has been renamed elsewhere in the project, but WithdrawManager still refers to it by the old name, so the code no longer builds. The platform-choice logic should work exactly as before, just against the renamed type.

WithdrawManager imports the withdraw-platform type from app.reward and uses it in chooseWithdrawPlatform. There it reads info.withdrawPlatform into a local and branches on its wechat and alipay flags to decide which dialog to show. The type has been renamed to WithdrawChannel, so the old import and the local's declared type no longer resolve. The fix is to update the import and the local's type. The ViewCountInfo field keeps its name, withdrawPlatform, so that access stays as it is. The local variable, the method name and the trace calls stay unchanged too, which keeps this a pure rename with no change in behaviour.

I could also rename the method or the field to match the new type, but that would spread into callers and into ViewCountInfo without any need. Other users of the old type name probably need the same update, so I'll search the project for them. No new test logic is needed. The existing behaviour to preserve is which dialog opens when both flags are set, or only one. Compiling the project, plus any existing test of chooseWithdrawPlatform, should confirm that.